On the invitations screen, the reject button calls a host method named acceptInvitation, even though every host implementation actually rejects the invitation. The misleading name invites someone to "fix" it wrongly and confuses readers. The host callback should be named for what it does: rejecting.

The InvitationsHost interface declares acceptInvitation, and the reject button's OneShotClickListener calls host.acceptInvitation(invitation, doc), then doc.delete(). The implementors behave as rejects. FriendlyInvitationsController forwards to simulationMatchFirst.rejectInvitation. TradesTab forwards to tradeController.rejectInvitation, and its comment already notes that the reject button lands there. Accepting is handled separately through startMatch. So behaviour is right and only the name is wrong. I would rather rename the method than add a separate reject method next to a misnamed accept, because a stale acceptInvitation would mislead anyone who later tries to wire a real accept flow.

The rename has to happen in four places together: the interface, the call in the click listener, and both @Override implementations, or the build breaks. Argument order stays as it is in every call. Both implementations already reorder the arguments for their own rejectInvitation. Any other InvitationsHost implementors still need a check. A test should confirm that clicking reject calls rejectInvitation on the host with the same invitation and doc, and that the document is deleted.